The paging response builders for text messages, tracks, geocodes and track details are much longer than they need to be. `build()` and `buildParsed()` still check whether the result is initialized, but `isInitialized()` always returns true, so the throw paths can never run. Each builder also keeps a second `add` overload that takes a nested builder, which is redundant with the message-taking one. I want these builders trimmed to what they actually do, with the same behaviour for valid use. Dead branches and duplicate entry points hide the real logic and make the builders harder to keep consistent with each other.

Today `TextMessagesResponseProtoBuilder.isInitialized()` is final and returns true unconditionally. Yet `build()` calls `buildPartial()`, checks `isInitialized()` on the result, and would throw `UninitializedMessageException`. `buildParsed()` does the same check, converts the exception with `asInvalidProtocolBufferException()`, and declares `throws InvalidProtocolBufferException` for that reason. Those checks always pass, so both methods are in effect just `buildPartial()`. Since every field is optional, the simplest correct form is to return `buildPartial()` directly and note why with a short comment.

Dropping the throw also lets me drop the checked `throws InvalidProtocolBufferException` from `buildParsed()`. That is a signature change. Any caller that wraps it in a try that catches only that exception could stop compiling if nothing else in the try block throws it, so the call sites still need a look.

The `addTextMessages(TextMessageDataBuilder)` overload only forwards `builder.build()` to the message-taking version. I want to remove it rather than keep it. Any caller passing a builder still needs a look and should switch to calling `build()` itself, which gives exactly the same result. The parse loop already adds `sub1.buildPartial()` straight to `textMessages_`, so it does not depend on the overload. The null check in `addTextMessages(TextMessageData)` must stay.

The rest is layout. I collapse the one-line accessor methods, the switch cases in the merge loop and the add body onto single lines, without touching the tag-0 return, the tag-10 sub-message read or the unknown-field fallback. The same shape exists in `TracksResponseProtoBuilder`, `GeocodeResponseProtoBuilder`, `TrackDetailsResponseProtoBuilder` and probably other response builders, so I apply it uniformly. Tests should pin down that `build()` on an empty builder returns a message without throwing, that parsing a stream with repeated field 10 and unknown fields round-trips, and that adding null still raises `NullPointerException`.